The fragment that collects a user's UPI details no longer matches the shared helpers and analytics vocabulary used across the payout and payment screens. It calls analytics events, toast helpers and a config accessor under older names, and the second result observer does not cover the loading state at all. Bring the UPI form in line with the bank-details form so both report the same "add bank details" click and success events. Both should surface errors and link the terms page the same way. Analytics and behaviour should stay consistent whichever payout method a user picks.

Today AddUpiFragment assigns the binding's presenter as a property. On a successful save it logs logUpiDetailsUpdated(true), and on the save click it logs logUpiSaveClicked(true). It shows failures through toastWithDefaults and fills the terms checkbox from appConfig.getTermsUrl(). The sibling bank fragment is moving to trackAddBankDetailsClick and trackAddBankDetails with a false flag, to toast(exception), and to appConfig.tncUrl. The payment plan and FAQ fragments are also moving to the same base-class conventions. So the UPI screen is the one left on the old names. Its events would not line up with the bank flow in analytics even though the boolean argument already tells UPI and bank apart.

I'll switch the two analytics calls to trackAddBankDetailsClick(true) and trackAddBankDetails(true), keeping true as the UPI marker. Both toastWithDefaults calls become toast with the same exception. The terms URL comes from tncUrl, and the presenter is set through setPresenter(upiViewModel), which is probably how the binding exposes it now. The second observer's `when` over Result has Success and Error branches but no Loading branch. I add an explicit empty Result.Loading branch so the `when` lists every case and a loading emission stays a no-op. The first observer already handles Loading, so I leave it alone. Button states stay as they are: Enabled on success and on error, so the user can retry.

A test should pin down that the save click fires trackAddBankDetailsClick with true and that a successful result fires trackAddBankDetails with true. It should also check that the submit button ends Enabled after both success and error, that a loading emission on the second observer does nothing, and that the checkbox text contains the tncUrl value.